When a host steps away, the room switches to a "主播暂时离开了" page. That page lists other shows to watch, such as "老司机说车" and "汽车编辑部", but tapping one does nothing, so the viewer is stuck on an empty room. Tapping a suggestion should open that show's room, the same way joining it from anywhere else would, with the room's details loaded. This keeps viewers watching instead of leaving when a host pauses. The live-room test should cover this.

The host-leave activity's onCreate calls init(), initView() and initData(), but never initListener(). The page draws its suggestion list in rv_list, and the current test confirms the texts and the two rows. Nothing reacts to a tap on a row, though. My reading is that the click handling probably already lives in initListener() and simply never gets wired, so I need to check what that method sets up before relying on it.

The smallest fix is to call initListener() in onCreate, between initView() and initData(), so the views exist before their listeners are attached. I prefer this to adding a new click handler on the adapter, because it reuses whatever join logic the method already has. That logic presumably matches how other entry points open a room. It also wires up any other buttons on the page that were meant to respond. I should make sure the method doesn't attach anything that assumed it was never called, such as a duplicate handler on a view that initView already handles.

For the test, I extend the existing LiveRoomTest flow right after it checks the two rows. Joining a room reads the app's config, so the test has to call runStart() first, or the join would fail for an unrelated reason. Then it taps the row containing "汽车编辑部" using a rowWith helper from CommSupport. It asserts two things. The next activity must be LiveLandMemberActivity, since that suggestion is a landscape show. CurLiveInfo.getTitle() must equal "横屏直播：汉EV与海豹对比试驾". Together these check both the screen that opens and that the tapped show's details were loaded, not stale ones. The rest of the test, including the replay player, stays as it is.